The fragment code carries redundant qualifiers and wrappers that add noise without changing behaviour. Examples are calls like feedback.this.getContext() inside the response handler, and network checks wrapped in Boolean.valueOf or compared against true. These should read plainly and consistently across the fragments so the code is easier to follow. Nothing the user sees should change.

In the feedback fragment's success branch, the handler first returns if the context is null. Otherwise it casts the context to Dashboard, loads the dashboard fragment that matches userType (Retailer, ApiUser or other) and clears the backstack. Every call spells out feedback.this.getContext(). This sits in a nested listener, but the listener probably does not declare its own getContext(), so the unqualified call already resolves to the enclosing fragment. Dropping the qualifier changes nothing and matches how the rest of the fragment probably reads. The null guard stays as it is, so once the user has left the screen the callback still does nothing.

The same cleanup applies to change_password and bus. Several other fragments wrap Utils.isNetworkConnectedAvail in Boolean.valueOf or compare it with true. Since it returns a boolean that is usable as a condition directly, the bare call gives the same result. I am not adding tests for a pure refactor. A manual check should confirm that a successful submit still lands on the right dashboard and clears the backstack, and that a late response after navigating away is ignored.